The offer notification test builds FirebaseService straight from its class. Because of this, it would still pass if the manifest stopped registering the service for Firebase messaging events. The test should also prove that Play services would actually route a push message to this service, since that routing is how real offers arrive.

Today offerIsSavedAndNotified calls Robolectric.setupService on FirebaseService and then feeds it a RemoteMessage by hand. That checks the handling inside the service. It says nothing about whether the app declares the service for the com.google.firebase.MESSAGING_EVENT action. If that intent filter were missing, or pointed at another class, pushes would never reach the app, and this test would still go green. I want the test to cover that host-side wiring too.

My plan is to take the application context from RuntimeEnvironment and build the same intent the platform sends, with that action and limited to the app's package. I resolve it through the PackageManager and assert that the resolved serviceInfo name equals FirebaseService's class name. I then build the service with that very intent through buildService and create it. That way the instance under test is the one the intent leads to. If nothing resolves, the test fails with a null pointer instead of an assertion message, which is clear enough. The rest of the test stays as it is.